Renaming an audio file in the rename dialog never checks whether the rename worked. If the new name is already taken, or the rename fails for another reason, the app still updates the media library as if it had succeeded. It should report the failure and leave everything as it was.

The rename handler builds file1 in the same parent directory from the edited name plus the suffix field, then calls file.renameTo(file1) and discards the boolean result. After that it removes audio.getUrl() from the media library and scans the new path. A failed rename therefore leaves a stale library entry, or points the entry at nothing. On some filesystems renameTo also replaces an existing target, which could silently destroy another recording.

I'll refuse the rename when file1 already exists, and also when renameTo returns false. Either way it shows showToastTopFail("修改失败!") and returns before touching the media library. One edge case matters: on case-insensitive storage, changing only the letter case makes file1.exists() find the file itself, so I skip the existence check when the names differ only by case. Tests should cover three cases: a name collision is rejected and both files stay intact, a rename that changes only case succeeds, and a failed renameTo shows the toast and leaves the media library unchanged.